In MyTextView, inline image resources that are not square come out distorted or fail when they are scaled to fit the text. The source width is read from the height, and the crop dimensions are passed swapped. Non-square images should resize correctly, keeping their intended proportions relative to the text size.

Right now `bitmap_w` is assigned from `bitmap.getHeight()`, so both dimensions equal the height. The scale factors from `matrix.postScale(w / bitmap_w, h / bitmap_h)` are then wrong for any image whose width differs from its height. `Bitmap.createBitmap(bitmap, 0, 0, bitmap_h, bitmap_w, matrix, true)` also takes width before height, and the arguments are passed in the opposite order. For a wide image the crop drops part of it. For a tall image the region probably runs past the source width and throws. Square images hide both mistakes, which is probably why this went unnoticed. The fix is to read the width from `getWidth()` and pass `bitmap_w, bitmap_h` in the order the call expects.

The `createScaledBitmap` branch uses the text size for both sides and doesn't depend on these values, so it stays as it is. The resized bitmap is cached only for the first size made, as the nearby comment says. That means a test should use a fresh cache and a non-square resource in both orientations. It should check that no exception is thrown and that the output is `w` by `h`.